The gem mine screen is gaining behaviour that its tests do not cover. Tapping a coin card on the board should collect it: the card disappears and the reward is credited on both the client and the server. The floating treasure box should appear once status loads, grant a reward when tapped, and then hide. The new-user guide should walk the player through a merge, end on a tap, and never appear again. The tests also leave each opened activity running afterwards, so one test's leftovers can leak into the next. Both gaps need closing.

The test class prepares the fake server state in setUp: wealth, a user token, a status code. It opens the screen through a controller and moves the clock frame by frame with waitFor and run. Nothing ever pauses or destroys that controller. The screen registers itself with singletons such as GameUnitContainer.INSTANCE and GuideManager, and it posts work through DelayScheduler, so a still-live activity can probably keep reacting after its test ends. I want a tearDown that, when a controller exists, takes it through pause, stop and destroy. The null check matters because some tests may never open the screen.

The activity is gaining a tap path for cards. The board now calls propTapListener when a tap lands on a PropCard, and only when the tapped unit is still the unit at the target index. The activity collects the prop in response. I could call the activity's collect method directly, but that would skip the board wiring and the index check, which are the parts most likely to break. So the test adds a card entry to GameServer.state().stones with type 2, coordinate 5, reward_type 1 and reward_value 30. It opens the screen and sends a real down and up on unit_5. Collection goes through the server, so it is asynchronous, and I wait until unit(5) becomes an EmptyItem. Then I assert that the coin value has risen by exactly 30 on both sides, StoneStatusManager and GameServer.state().coins. Checking only one side would miss a client that credits itself while the server never records the reward.

For the treasure box, showTreasureBox runs once status has loaded, so after open() the box should already be VISIBLE. I won't call the runnable myself, because that would bypass the load path. I click the box and wait for two things together: the server's boxLeft to drop by one, and earningAnimator to be showing. Only then do I assert the box is INVISIBLE. Hiding it before the reward lands would be a real bug, so the ordering matters.

The guide test sets guideNeeded on the server. The activity passes that flag into GuideManager.setGuideEnabled after the status loads. The guide takes time to appear, so I run 5500 ms of frames. Then I read GuideManager.instance().guideView and expect STEP_MERGE. A drag from unit_0 to unit_1 should advance it, and after 300 ms it should be at STEP_HINT. A plain tap anywhere on the guide view, at (1,1), should detach it. Finally I wait for the server's guideNeeded to become false. That last check pins the "not shown again" promise, because a guide that closes locally but never reports back would reappear on the next launch.

One edge I want covered is that the merge step depends on units 0 and 1 holding a mergeable pair under the guide setup. I should confirm that the fake server seeds them that way, or the test would fail for an unrelated reason. The MotionEvents I obtain for the guide tap are never recycled. That is tolerable in a test.

Each assertion should hold without relying on a fixed sleep, apart from the guide's known delays, so that slow frames make the tests wait rather than fail. Teardown keeps the GuideManager singleton and the scheduled callbacks from leaking a finished test's activity into the next one.